HomeFeedRepository now lives in the homescreen domain package rather than homefeed. The home feed interactor factories still refer to it by the old package, so they no longer resolve against the relocated repository type and the module fails to compile. MarkTopFeaturesNotInListRowDeletedFactory and its sibling factories should inject the repository from its current package.

MarkTopFeaturesNotInListRowDeletedFactory is a dagger.internal.Factory. It holds a javax.inject.Provider of HomeFeedRepository and takes that provider through both its constructor and its static create method. All three places write the type fully qualified as com.ixtetro.domain.homefeed.repository.HomeFeedRepository. The repository is moving under com.ixtetro.domain.homescreen.repository, so the old name stops resolving. Because the factory spells out the fully qualified name instead of importing it, I can't fix this with one import. I have to rewrite all three occurrences: the field, the constructor parameter and the create parameter.

The factory class itself stays in com.ixtetro.domain.homefeed.interactor, and only the repository reference moves. Its sibling factories, including HomeFeedFlowFactory, HomeFeedVideoFactory, GetHomeBannerFactory and GetHomeScreenFeedFactory, need the same edit. Other callers of the old path probably exist too and still need a look. A compile of the module is the real check. A small test that builds the factory with a Provider of the homescreen repository and checks that get() returns an instance would pin the new wiring down.